The confirm-email fragment test opens its enrolment by posting an empty JSON body to initiateProfile. That is not how the app's first step opens enrolment. The test should open it the same way the app does: a public request carrying the typed card number and no session. That way the test's setup matches real enrolments.

Right now the test builds an ApiClient2 and calls post with the Outcome, the initiateProfile path and an empty JSONObject. It then expects no error and reads a jwt from the value. That call does not carry the card number the user types on the first step, and it probably doesn't follow the public, sessionless path the real first step uses. So the test starts from an enrolment the app never produces. I want the setup to follow the same route as the app so that later steps run against a realistic session.

I'll switch to sendRequest with the path, a "{}" body, a test card number ("5555555555554444") and null for the session. I'll pass the Outcome cast to ResultCallback, which needs that import. Whether the cast is needed depends on the overloads, and that still needs a look. The sibling enrolment tests get the same treatment, each with a card number, though the add-email test reuses "5555555555554444". The existing asserts stay as they are: initiated.await() reports no error and the response holds a jwt. A short comment records why the request looks like this.